The interface implemented by every menu entry, dialog button and soft-key action is called `MenuItem2`. The name is misleading. It reads like a numbered variant of the concrete `MenuItem` row class, while what it really describes is an action: something with a label that can be activated. It is used in the same way by list menus, dialog panels, choice screens, settings and file-name panels, and the UI controller. I want the interface renamed to something that says what it is, with every use across the UI updated. Behaviour must not change.

Today the option menu state builds its menus by passing anonymous `MenuItem2` implementations to `ListMenu.addItem`, `addInactiveItem` and `addLockedItem`. Each one defines `activate()`, which mostly calls `runAction` with a command byte, and a label getter. The same interface is the type of the left and right soft-key actions in `DialogPanel`, `ChoiceScreen`, `SettingsPanel` and `FileNamePanel`. `MenuItem` wraps one and exposes it through `getCommand()`. `DialogPanel` keeps them in its items vector directly after each button and casts them back when the button fires.

The name causes real confusion. Next to `MenuItem`, a type called `MenuItem2` suggests a second version of the row widget. It is in fact the action that the row, or a soft key, invokes. `MenuItem` even calls its field `command` and its accessor `getCommand()`, so the codebase already thinks of these objects as commands. I will rename the interface to `Command` in the `unnamed` package, keeping its members exactly as they are: `activate()` and the label method.

I considered leaving the old name as a deprecated subinterface of the new one. That would only leave two names for one concept. Every implementation is anonymous and every consumer is within these UI classes, so a clean rename is cheap. I also considered folding the interface into `MenuItem`. That would not work because dialogs and panels use these actions with no menu row at all.

This is a purely mechanical change. In this class every `new MenuItem2()` becomes `new Command()`. None of the conditions around them change, for example:
- the overlay count checks `< 10` and `== 1`;
- the `canScrollDown(640, 480)` branch;
- the inactive entry for the currently selected command, overlay or media;
- the locked header items.

The anonymous bodies and their captured fields stay as they are: `commandIndex`, `itemIndex`, `itemLabel`, and `newHeight`/`newWidth` taken from `getNewHeight()`/`getNewWidth()`.

Outside this file, the `ListMenu` add methods change their parameter type, and so do `MenuItem`'s constructors, field and `getCommand()`. The setters, getters and fields in the four panel classes change too, as do the cast in `DialogPanel`'s listener and the anonymous actions in `UiController` and `FileNamePanel`.

One edge case is a name clash. `Command` is a common name, and an import such as a platform `Command` class would make it ambiguous. The files I am touching import specific `com.nttdocomo.ui` classes such as `Graphics` and `TextBox`. I still need to check that none of them imports a `Command` or uses a wildcard import that could bring one in. The interface file itself has to be renamed to match the public type, or it won't compile. I also still need to search the project for any remaining `MenuItem2` use beyond the files I know about.

For testing there is no new behaviour to check, so compilation is the main guard. A smoke test should build the edit menu with various `itemSet` flags and confirm that the same entries appear in the same active, inactive or locked state as before. Activating an entry should still call `runAction` with the same byte. Dialog soft keys should still show the labels from `getLabel()` and fire the right action.